Panels ask the report service whether a tree is read-only and use it to add or remove tree nodes, although those are tree-management concerns. Every panel, including the detail panel, should get these answers and notifications from the tree manager, so that tree behaviour lives in one clearly named place.

After a successful update (status greater than zero), the detail panel asks ServiceLocator.getReportService().isReadOnly((short) 4). If it returns true, the panel refreshes the whole toolbar. If not, it inserts sourceNode locally at the index from TreeNodeUtils.insertIndex, calls getReportService() without using the result, and then calls the static TreeNotifier.addNode. The read-only question and the node bookkeeping are tree concerns, so routing them through the report accessor is misleading. The same pattern appears in many other panels, so I'm switching all of them to ServiceLocator.getTreeManager() in one pass rather than leaving two paths.

I keep the bare accessor call before TreeNotifier.addNode and only point it at the tree manager. It may trigger lazy initialization, which still needs a look, so I don't drop it yet. The short type codes stay exactly as they are. A test should check that with type 4 read-only the toolbar refresh happens and no local insert occurs. It should also check that otherwise the node is inserted at the computed index and TreeNotifier.addNode receives it.